The bank USSD payment screen no longer builds against the current SDK and app resources. It refers to resource holders that do not exist and uses old accessor, request-field and action names. It also checks the generic value holder without type arguments, which Kotlin rejects. I want the screen to compile again and keep working as it does now: the same layout and spinner, the same USSD code display and poll alerts, and the same code request sent when a bank is confirmed. This matters because the payment module cannot ship while any fragment fails to compile.

Today the fragment imports layout and id constants from a res package, so it reads names like LayoutIds.spinnerItem and ResIds.spinnerItemText. The sibling QR code, channel and payment fragments are being moved to the app's generated R classes. I'll do the same here and import com.smile.R.layout as LayoutIds and com.smile.R.id as ResIds. Aliasing keeps every existing reference in the file unchanged instead of rewriting each one to R.layout or R.id. I still need to check that spinnerItem, spinnerItemText and the other ids this file uses really exist under those R classes.

The state checks use `is ValueHolder.Value` on the banks, ussd and pollMessage fields. ValueHolder.Value is generic, and Kotlin needs type arguments in an is-check unless it can infer them, so those lines fail. I'll use the star projection `Value<*>`, the same fix used in the QR and payment fragments. The explicit casts to Value<UssdCode> and Value<String> on the following lines stay as they are. The banks adapter is still built only once, guarded by isInitialized, so spinner selection still survives later state updates.

The confirm handler is the other broken spot. It calls IswMobileSdk.getInstance() where the SDK now exposes an instance property, which other files already use. The CodeRequest named arguments (balance, currencyCodeNumeric, reference, customerId) don't match the model. I'll map them to surcharge, currencyCode, merchantTransactionReference and bankCode, with the same values as before: "0", the config currency code, the payment reference and the bank code. I should still confirm CodeRequest's constructor against these names. Dispatch also changes: OptionsAction.PaymentSelected and processSelectedOption become OptionsAction.ProcessSelectedOption and stateManager.dispatch, matching how the OTP, PIN and channel fragments send actions.

The compile itself is the first check. Beyond that, a test should confirm that choosing a bank and pressing confirm dispatches exactly one ProcessSelectedOption. It should wrap a UssdCodeAction around GetUssd with the selected issuer. Its CodeRequest should carry the amount, a surcharge of "0", the configured currency code, the payment reference as merchantTransactionReference and the issuer's code as bankCode. A second test should show that a later state with banks does not rebuild the adapter or reset the selection.